On a tablet, where the pastoral list and the detail pane show side by side, saving a new pastoral record does not leave that record selected in the list. The list should reselect the record just saved, so the user sees what they entered.

Right now PastoralAddFragment builds the comment, turning line feeds into carriage returns, and hands everything to PastoralCreateEditAPI. Once the save finishes, the tablet's list probably refreshes without knowing which row to select. So the summary beside it ends up showing some other record, or none. The fix is to capture the record as it is sent: pasID, the date, ownerID, cpRecordID, the selected individual's fmAddress_ID, the converted comment, and the access option and ids. I keep that in a savedPastoralRecord field so the list can match it after the save. Building it from the values actually sent avoids reading back form state that may have changed by then. The code that consumes this field on the list side still needs writing and checking.

I'll add a Robolectric test that runs under an xlarge-land qualifier so the two-pane layout is used. It opens Carter, John, adds a record dated 90 days ago with the comment "Met at the hospital.", and taps bSave twice. Then it asserts that summary() contains that comment, with device.screen() as the failure message.